The feedback screen does not build against the Volley library the app depends on. It queues the request with a method called `a` and takes its error as a `com.android.b.z`, and neither name is clear or matches Volley's API. Sending feedback should compile and work, and failures should still be reported on the post button.

Today the activity builds a `FeedbackRequest` and hands it to `sender.requestQueue.a(request)`. Then it calls `sender.callback.onStarted()`. Its `onError` override takes a `com.android.b.z`. It is unclear what those names refer to, and they do not line up with Volley's `RequestQueue` or `VolleyError`. The new sender class holds a real Volley `RequestQueue` and passes `onErrorResponse` on to a callback whose `onError` takes a `VolleyError`. The activity has to speak the same types. So I call `requestQueue.add(request)`, change the `onError` parameter to `VolleyError`, and import it. Keeping some adapter for the old names would only hide the mismatch, and `@Override` already checks the signature against the interface.

The error path otherwise stays as it is. It still logs at debug level with the error attached and still guards on `postButton` being non-null. Whether `FeedbackRequest` itself extends a Volley `Request` still needs a look. A test should check two things: a failed request reaches `onError` with the `VolleyError` and puts the button in its error state, and a successful one ends in `onFinished`.